Several amount helpers in the utility class give wrong results or crash on ordinary input. Multiplying 0.1 by 3 formats as "0.31" instead of "0.30", because the product picks up the binary error of the doubles before rounding up. Subtraction has the same exposure. Dividing strings like "1" by "3" throws an ArithmeticException, both in divideAmount and in divideToString, when users expect "0.33". Separately, the delayed loading-dialog dismissal can close a newer dialog that replaced the original during the one-second wait. Money figures shown to users must be correct, and these calls must not crash.

Today multiplyDoubles builds each operand with new BigDecimal(double). That keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… and the product with 3 ends up slightly above 0.3. Then setScale(2, ROUND_UP) bumps it to 0.31. subtractDoubles uses the same constructor. It rounds down rather than up, so a result that ought to be exactly 5.68 can come out as 5.679999… and truncate to 5.67. The fix in both places is BigDecimal.valueOf, which goes through the double's shortest decimal string. With it, 0.1 is exactly 0.1 and the product is exactly 0.3. I keep the rounding modes and the DecimalFormat patterns as they are. Only the way the operands are built changes.

The two string-division helpers call divide() with no precision. BigDecimal throws ArithmeticException whenever the quotient has no terminating decimal expansion, and 1/3 has none. In divideAmount the result only goes to a "#####0.00" DecimalFormat, so any bounded precision is fine. Passing MathContext.DECIMAL128 gives 34 significant digits, and the formatter rounds that to two decimals. I could instead divide straight to scale 2 there, but that would put the rounding step in BigDecimal as well as in DecimalFormat. Keeping one rounding step in the formatter keeps the output closest to what it printed for terminating cases.

divideToString is different: it already truncates to two decimals with ROUND_DOWN. So I use the divide overload that takes a scale of 2 and RoundingMode.DOWN semantics directly. The setScale call after it is now redundant but harmless, and leaving it in keeps the intent readable. With this, 10/4 still gives "2.50" and 1/3 gives "0.33". A zero divisor still throws in both helpers, which I keep. Commas are still not stripped, so "1,000" still fails in the BigDecimal constructor. That input handling is outside this task, and I update the comments to say so accurately.

For the dialog, the background thread reads the static loadingDialog field after sleeping one second. If another caller shows a new dialog in that window, the thread dismisses the new one. Capturing the field in a final local before starting the thread ties the dismissal to the dialog that was showing when the method was called. The null and isShowing guard at the top stays as it is.

Tests should pin down the cases that used to fail: multiplyDoubles(0.1, 3) gives "0.30", and a subtraction like 5.68 minus 0 keeps 5.68. divideAmount("1", "3") formats as "0.33" and divideToString("1", "3") returns "0.33". Division by "0" still throws ArithmeticException. The existing terminating case 10/4 must still give "2.50". The multiply and subtract outputs follow the default locale's separators, so those tests should fix the locale. For the dialog, I would check that replacing loadingDialog during the wait leaves the new dialog showing.